The settings job tests cover changing the e-mail and password, logging out and deleting the account. They do not cover the three informational rows on the settings screen: acknowledgments, terms and conditions, and privacy policy. Any of these could break silently. A row could lose its label, stop navigating, open the wrong screen or load the wrong document. I want end-to-end coverage in the same style as the existing tests. A member should be able to open the acknowledgments, pick a library and read its licence. A member should also be able to open the terms and the privacy policy and get the right document.

The test class drives the real settings screen. The `openSettings` helper signs in a fresh member and returns the `SettingsFragment`. Each existing test uses its own e-mail address so members never collide on the backend, and that holds for the new tests too: "reader@example.com" for acknowledgments and "terms.reader@example.com" for the documents. The tests then act through the view binding and call `Screens.settle()` so navigation and transactions finish before they assert. The account flows are covered this way. The acknowledgments, terms and privacy rows are not, so nothing pins their labels, their navigation or what they load.

For acknowledgments, I open settings and check that `acknowledgementsRow` reads "Acknowledgments". I click it, settle, and take the shown fragment from `Screens.shownFragment` as an `AcknowledgmentsFragment`. I assert on the text dump from `Screens.screen` that a known entry, "Activity 1.9.3", is listed, and that the list binding has at least one laid-out child. Clicking the first child and settling should show an `AcknowledgmentsDetailsFragment` whose `titleText` contains "Apache License". I keep that check as a "contains" rather than an exact match, so it survives small wording changes in the licence heading. I also pass the actual text as the assertion message, so a failure says what appeared instead. One thing to keep in mind is that the list only has children once layout has run under Robolectric. The settle after navigation has to cover that, which is why I assert on the child count before clicking.

For the documents, the rows do not navigate. They probably show a `WebContentDialogFragment` in the settings fragment's child fragment manager under the tag "WebContentDialogFragment", so I look it up there rather than through `Screens.shownFragment`. I check the dialog title reads "Terms and conditions". I check what the web view actually loaded using Robolectric's `shadowOf` on the dialog's web view and its last loaded URL. I compare against the exact terms and privacy document addresses the app is configured with. This tests the real load rather than an argument bundle. The accessors I rely on (`getBinding` on the settings, acknowledgments and dialog fragments, and `getWebView` on the dialog) probably exist already, since nothing else changes, but I still need to confirm they are reachable from the test.

The edge case I care about is tag reuse. Both rows use the same tag, so if the terms dialog were still attached, looking up the tag after tapping privacy could return the stale terms dialog. The assertion would then check the wrong web view. I therefore dismiss the terms dialog and settle before tapping the privacy row. I check the privacy row's label "Privacy policy" before clicking it, and then assert only the loaded privacy URL on the new dialog.

No production code needs to change, only imports. I need the static `shadowOf`, both acknowledgments fragments and the dialog fragment. What the tests pin down is each row's label, that each one reaches the right screen or dialog, and that each dialog loads the right document.